If the date picker on the chart screen is open when the phone rotates, the app crashes as the dialog is recreated. Instead, the recreated picker should open on today's date, and pressing OK should simply close it without crashing. The debug log line for a picked date also prints the month wrongly: it shows the zero-based month with a literal "1" appended. It should show the real month number.

DateTimeSublimePickerDialogFragment holds `calendar` and `onDateTimeSetListener` as lateinit fields that only newInstance sets. After a rotation, the system rebuilds the fragment through the no-arg constructor, so neither field is set. The present guard, `calendar == null`, does not help: reading an unset lateinit property throws before the comparison can happen. In the same way, the OK callback calls `onDateTimeSetListener.onDateTimePickerSet` directly and would throw once the user confirms.

The smallest fix is to test `this::calendar.isInitialized` and fall back to `Calendar.getInstance()`. For the listener, I call it only when it is initialized, using the qualified `this@DateTimeSublimePickerDialogFragment::` reference because the call sits inside the anonymous callback. The dismiss still runs either way. A more thorough fix would keep the date in arguments or saved state and reattach the listener. That would touch the caller, though, and the requested behaviour is only to open on today and report to nobody. I am also noting that behaviour in the class doc comment. The log line fix is small: `MONTH` is zero-based, so the string needs `+ 1` in place of the stray literal "1". The separate comment saying that MONTH is passed to the picker unchanged still holds.

A Robolectric test should open the picker from the NO2 chart and recreate the activity. It should then check that the visible dialog's DatePicker shows today's day of month, and that clicking OK closes the dialog without throwing.